The message DAO implementation no longer lines up with the helper classes it depends on. Its five prepared statements for flag updates, flag clearing, flag setting, the option reset and the delete by UUID, plus the callables behind the raw query flow and the six folder, type and flag list flows, are referenced by names that do not match the statement and query classes the rest of the DAO code now uses. The class should build against those helpers again, with every query, bound argument and observed table staying exactly as it is today.

MessageDaoImpl keeps five prepared-statement fields, __preparedStmtOfUpdateFlagsByFolder, __preparedStmtOfClearFlagsByUuid, __preparedStmtOfSetFlagsByUuid, __preparedStmtOfResetOptionByUuid and __preparedStmtOfDeleteByUuid. The constructor builds each one over the same db, next to the insertion, update and deletion adapters. Separately, the flow-returning methods bind their arguments into a RoomSQLiteQuery and then pass the bound statement, with this, into a named callable inside CoroutinesRoom.createFlow. The raw query flow does the same with its query. Each of these callables and statements is referenced by a type name such as UpdateFlagsByFolderStatement, ResetOptionByUuidStatement, RawQueryCallable or MessagesByFolderAndFlagsCallable.

Those names no longer match the helper classes the DAO is meant to use. The neighbouring DAO code has moved to message-prefixed helpers such as MessageDeleteStatement and UpdateMessageDetailLoadedStatement, and it dropped its older holder fields. So this class probably fails to compile, or depends on types that are on their way out. The fix is to point each field type, each constructor call and each createFlow callable at the current helper: MessageFlagsUpdateStatement, MessageRemoveFlagsStatement, MessageAddFlagsStatement, MessageDetailLoadedStatement and MessageDeleteStatement for the statements. For the flows: RawMessageQueryCallable, MessageListLoader, MessageListQuery, MessageListQuery2, MessageListQueryA, MessageListQueryB and MessageQueryCallable.

I could also rename the fields to match their new types. __preparedStmtOfResetOptionByUuid holding a MessageDetailLoadedStatement reads oddly, and so does __preparedStmtOfClearFlagsByUuid holding a "remove flags" statement. I am keeping the field names for now. Every write method in the file reaches the statements through those fields and the acquire/release pattern. Renaming them would touch far more lines for no change in behaviour, and any outside code that reads these public fields would break too. The type swap alone is the smallest change that restores the link.

The risky part is the constructor signatures. Each new statement class has to accept the database object that is passed here. Each callable has to take the DAO plus either the bound RoomSQLiteQuery or the raw SupportSQLiteQuery, in that order. I still need to check each one. The pairing also needs care. The two flows over a type list with a flags mask, one "without flag" and one "and flag", must go to MessageListQueryA and MessageListQueryB respectively and not be swapped. Their bodies must select and filter the way the old callables did. The same goes for the two folder-based flows mapped to MessageListLoader and MessageListQuery2, and the five-argument one mapped to MessageQueryCallable. If a callable applies the wrong flag condition, the code still compiles and the lists come back wrong without any error.

The observed tables do not change. The raw query flow still watches only "message", and the comment warning that changes to message_option alone will not re-emit stays accurate. The list flows still watch "message" and "message_option". The argument binding before each flow is untouched, so the slot layout the comments describe still holds. The helper classes themselves and any other DAO that shared the old names still need a look, so that nothing keeps referring to the retired types.

A test should build the DAO over an in-memory database and confirm that the constructor succeeds. It should check that each flag write, the detail-loaded reset and the delete by UUID change the expected rows. For each list flow it should insert messages with and without the mask bits, in matching and non-matching folders or types. The "with" and "without" variants must return complementary sets, and each flow must re-emit after a message_option change while the raw query flow does not.